The notepad lookup by id goes through unclear helpers, DensityUtils.acquire and CloseableUtils.execute. It should use Room's own query acquisition and coroutine execution directly, like the sibling queries in this package. That makes the behaviour readable and consistent, with clear transaction and cancellation semantics.

Today queryNotepadById builds its statement with DensityUtils.acquire(1, _sql), with the argument count first. It then hands the database, a fresh CancellationSignal and a NotepadQueryTask to CloseableUtils.execute, which returns the untyped result. The helper names say nothing about what they do. The related queries in this package are moving to RoomSQLiteQuery and CoroutinesRoom, so this file should match.

I plan to call RoomSQLiteQuery.acquire(_sql, 1), taking care that the argument order flips to SQL first, then count. I will run the task through CoroutinesRoom.execute with inTransaction set to false, since this is a read-only select, unlike the update path elsewhere that passes true. The cancellation signal stays as it is, and the binding of id to placeholder 1 is unchanged. The return stays Any?, because callers cast it. A test should confirm that a known id returns its row and that an unknown id gives the task's empty result. The two now-unused imports go away, and I still need to check whether DensityUtils and CloseableUtils have other users.